The auth tests leave two account behaviours unchecked. The first is what happens when the sign-in screen opens for a named existing account, not to add a new one, and someone signs in as a different user. That user's account should take the named one's place and hold a working refresh token. The second is the account helpers. They should work for an active account that is not the first of its type. With no active account, they should answer null rather than throw.

The auth test class already checks that a signed-in account's stored user_id matches the user behind its token, and that logout removes the account. It does not cover the sign-in flow started with an account_name extra and is_adding_new_account false, where the person types a different email. In that case the account left afterwards should be bea, and the password stored for it should be a refresh token that mAuthenticator.authenticateWithRefreshToken accepts. If the flow kept ann or stored a stale token, nothing would catch it today. I register bea, open SignInActivity with those extras, type bea's email and sign in. Then I assert on the single account the account() helper returns.

The helpers can break in two ways. They might assume the active account is the first account of the type, and they might dereference a missing active account. So I add two accounts, make the second one active, and check that getTokenOrNotify returns a token whose user matches bea's user_id. Then I clear the active account, call setDirtyUserData, and expect getDirtyUserData to return null with no exception. That covers the null path of both the setter and the getter. The other test classes also change around this, but nothing here depends on them.